In the notification helper in Util, the notification channel is created through a fully qualified android.app.NotificationChannel, while the other Android types in the file are imported. Clean this up so the code reads consistently with the rest of the file, and keep the notification behaviour exactly as it is.

Right now, on API level O and above, the method gets the NotificationManager from mContext and calls createNotificationChannel. It passes a channel whose class is written out in full inline, with id "channel_contact_client_01", name "channel_contact_client" and IMPORTANCE_DEFAULT. The builder then uses that same channel id. Notification and NotificationManager are already imported next to it, so the inline package name is the odd one out. It is only a readability issue.

I'll add the import for NotificationChannel and use the short name. I'm not moving the channel id into a shared constant. It appears twice, but that is a separate change. The Build.VERSION.SDK_INT >= O guard stays as it is. The import is resolved at compile time, so it does not change behaviour on older devices. I should still check that nothing else in the file declares a NotificationChannel that could clash. This is purely cosmetic, so I don't need a new test. It is enough that the project compiles and that a notification still shows on the same channel.